The room detail screen no longer matches the renamed app-wide preferences and navigation APIs. The shared preferences singleton, its language flag and the base fragment's helper for swapping fragments have new names. Other screens, such as hotel detail, airport search and the home adapter, are being moved to the new names. This fragment still uses the old ones, so the build breaks once the rest lands. It should use the new names and keep its behaviour: text colours in light mode, the RTL room descriptions for Arabic, and opening the full image screen on tap.

Today the fragment reads everything from PreferenceManager.getInstance(). It uses secondaryColor to tint the amenities label and both room description views. It uses isDarkModeEnabled to decide whether those tints apply at all, and isArabic to choose between wrapping descriptions in an RTL body or not. When an image in the carousel is tapped, it calls HotelImagesFragment.setFromHotelList(false) and then replaceFragment from the base class to open the full image screen.

The need comes from outside this file. The preferences class in the utils.prefs package is now AppPreferences, the language flag is exposed as isLanguageDefault, and the base fragment's navigation method is changeFragmentTo. Sibling classes such as HotelDetailFragment, AirportSearchDialog and HomeAdapter2 are moving to AppPreferences and isLanguageDefault. Leaving this fragment on the old names would stop it compiling.

I do a straight rename and nothing more. I could add a local alias or a thin wrapper that keeps the old names alive, but that splits the codebase across two vocabularies. The other screens are clearly moving in one go, so a plain switch is the consistent choice. I also keep the local variable isArabic, because it still reads well where the RTL branch is taken. Restructuring the surrounding logic, including the odd constant string comparison guarding the description block, is outside this task.

The semantic risk sits in the language flag. I'm assuming isLanguageDefault returns true in exactly the cases where isArabic did. The sibling files treat it as the Arabic switch, so probably it does. Still, I want to check its definition, because an inverted meaning would flip RTL handling across the app. The colour tints keep their existing fragility: Color.parseColor throws IllegalArgumentException on a bad stored string, and the same property names still feed it. I should also confirm that changeFragmentTo accepts the same (null, fragment) arguments that replaceFragment did, since BaseFragment is changing alongside.

A test should pin down four things:
- in light mode, the three text views get the parsed secondary colour;
- in dark mode, they are left alone;
- when the language flag is set, both descriptions go through the RTL-wrapped path;
- an empty or "null" short description hides its view.

A UI check that tapping a carousel image opens HotelImagesFragment confirms the navigation rename. A clean build of the whole module is the first gate, given how many files move together.